The `ClassMembersProvider` interface in `compiler.descriptors`, and its no-op object, declare parameters and return types with opaque names like `ag.f_2`, `d_2`, `y0_2` and `e0_2`. Anyone implementing or calling it cannot tell what it takes or returns without chasing those names down. Sibling interfaces in the same package have the same problem. I want every signature here expressed in the readable descriptor, name and type classes from `kotlin.reflect.jvm.internal.impl`, so the contract is clear at a glance. Behaviour must not change: the no-op provider should still return empty collections.

Today `ClassMembersProvider` imports `ag.f_2` and three short names from the descriptors and types packages. It uses them as the element types of the four member collections and as the `name` parameter of `getProperties`. The names are unclear on their own, but the resolver and filter code in the same package use `f_2` and `y0_2` too. That lets me pin down a consistent reading: `f_2` is `Name`, `y0_2` is `SimpleFunctionDescriptor` (the filter calls `annotations.p` on it), and `e0_2` is the supertype element type, `KotlinType`. I read `d_2` as `ClassConstructorDescriptor`.

I am swapping imports and signatures one for one rather than reshaping the interface. The point is readability without behaviour change, and other implementers and callers depend on these exact types. The mapping leaves `getFunctions` returning constructor descriptors and `getProperties` returning simple function descriptors. Those element types don't obviously match the method names. I am not touching that here, and it still needs a look against the callers. `NoOpMembersProvider` keeps returning `emptyList()` for every method, so only its declared types change.

The same package needs the same treatment so the vocabulary stays consistent. `ClassResolver` takes `ClassId`, `FqName` and `Name`. `FunctionFilter` takes `SimpleFunctionDescriptor` and calls `hasAnnotation`. `PlatformDependentNames` builds an `FqName`. `TypeRefiner` refines `SimpleType`. Any implementation elsewhere still written against the short names will probably need its overrides updated to match. A test should check that the no-op provider returns empty collections for every method. It should also check that `ExcludePlatformDependent` rejects a function annotated with `kotlin.internal.PlatformDependent` and accepts one without it. Finally, it should check that the no-op refiner returns the computed type unchanged.